The callback adapter in app.tasks doesn't compile. It implements around twenty interfaces, many of them library internals such as Firebase in-app messaging, media3 decoder scoring, material view helpers and datatransport. It also refers to helper types the project doesn't have. Because of this the module can't build. I want the adapter to build against the real public libraries (Play services tasks, PermissionX, the app's own dialog and UI helpers). The dialog actions, success callbacks and the permission "go to settings" prompt must behave as they do now, because other screens route through it.

Right now CallbackAdapter is one class that takes a target and a kind and implements a long list of interfaces: Scorer, DialogActionListener, OnSuccessListener, RationaleCallback, TimeConverter, SynchronizationGuard.CriticalSection, CanvasCompat.CanvasOperation, Continuation, Converter and others. Many of the method bodies call into private library members, for example DisplayCallbacksImpl.g and BottomSheetDragHandleView.c, or media3's decoder scoring. The app-facing methods also depend on names that don't resolve: helpers.BaseActivity, helpers.Navigation, datapairs.KeyValue, permissions.RationaleCallback, rationale.RationaleScope, ResultHandler, callbacks.Action, App.handleSuccess and ConnectionsPrompt. None of those internals have a public API, so I can't fix them one by one.

I'll narrow the class to the three interfaces the app actually uses: DialogActionListener, OnSuccessListener<Any?>, and PermissionX's ForwardToSettingsCallback. Everything else goes into a commented block with a short note explaining why it is left out. I could try to rewrite score, perform, run and the rest against public APIs, but they mirror library-private logic and nothing in the app calls them through this adapter. Keeping them commented instead of deleted keeps the intent readable. I'll apply the same treatment to the imports only those parts need.

For the remaining methods I'll switch to real types. I'll use import aliases so the method bodies stay readable: kotlin.Pair as KeyValue, BaseActivity2 as BaseActivity, and the PermissionX types as RationaleCallback and RationaleScope. The other callback and dispatch files use the same pattern. ResultHandler becomes a (Any?) -> Any function type and Action becomes () -> Unit, which matches how DispatchRunnable now takes a () -> Unit. Since Unit is an Any, a lambda returning Unit still satisfies the cast in onSuccess. For kind 25 I'll replace Navigation.openActivityWithExtras with AppUtils.startActivityFromFragment and spread the extras array. I need to check that its signature takes a vararg of pairs. onRationale becomes onForwardToSettings with a List<String>, and it calls showForwardToSettingsDialog. I'll keep the argument order the old show call used. Whether the strings land in the right slots (message first, then the positive and negative buttons) is worth checking against PermissionX's parameter order.

Kinds 1 and 2 depend on ConnectionsPrompt/PreferenceStore and on App.handleSuccess. Nothing in the tree provides these, and nothing starts those kinds, so I'll comment those branches out too. That changes the edge cases. With the kind 2 branch gone, a kind 2 passed to onSuccess would fall into the else branch and cast the target to a function, which would throw if the target is a SuccessCallback. With kind 1 gone, onAction would no longer dismiss the dialog or store understoodMaxCons for that kind. I should search the project for any construction of CallbackAdapter with kind 1 or 2 to confirm nothing creates those kinds.

Callers change too. Anything building CallbackAdapter(x, 4) must now pass a () -> Unit. Callers relying on the default success path must pass a (Any?) -> Any. Activities handed to the permission callback must be BaseActivity2. Callers that used the old helper types need updating to match. The Intent and WorkManager imports stay active, probably for branch 26 or nearby code.

Tests should pin down the following:
- Kind 4: onAction dismisses the dialog and invokes the lambda once.
- Kind 25: onAction dismisses the dialog and starts MultiScreenActivity from the FragmentMore with "restore" set to true.
- onSuccess with a non-2 kind: the function receives exactly the value passed.
- onForwardToSettings: calls showForwardToSettingsDialog with the denied list and the three strings from the activity's resources.
- Build check: the module compiles with the trimmed interface list.